The scene-detail view bindings (V2, V3, the one-key detail screen and their siblings) do their view lookups through a project-local helper in the `binding` package. That helper repeats what ButterKnife already provides, and these classes already implement ButterKnife's `Unbinder`. Having two sources of required-lookup and cast behaviour makes the bindings inconsistent with the library they plug into. Every binding should use ButterKnife's own lookup utilities. Each binding should keep binding exactly the same fields from the same ids, with the same descriptions. The tvRight click should still reach `onViewClicked`.

Right now the `ScenesSystemDetailActivityV3_ViewBinding` constructor fills every target field except tvRight through `ViewBindingUtils.findRequiredViewAsType`. For tvRight it fetches a plain View with `ViewBindingUtils.findRequiredView`, then narrows it to a TextView with `ViewBindingUtils.castView`. It fetches tvRight that way because the same view also gets the click listener. Each `findRequiredViewAsType` call passes the source view, an `R.id`, a description string naming the field (for example "field 'tvTitle'"), and the expected class. The V2 binding and the one-key detail binding follow the same pattern. All three import the helper from the `binding` package.

The need comes from these classes already implementing `butterknife.Unbinder`. The lookup helper looks like a local copy of ButterKnife's `butterknife.internal.Utils`, which has the same four-argument `findRequiredViewAsType`, the three-argument `findRequiredView` and the four-argument `castView`. Because the call shapes match, the fix is to switch the import to `butterknife.internal.Utils` and change the call sites to the `Utils.` prefix. Ids, description strings and target classes stay exactly as they are, including `R.id.sb_check`, `R.id.rv_no_enough_data_virtual` and `R.id.ll_no_enough_data`.

I could instead keep `ViewBindingUtils` as a thin wrapper that delegates to ButterKnife. That would leave two names for one behaviour, so I prefer calling the library directly. I am also leaving `binding.ClickListener` in place for tvRight. Swapping it for one of ButterKnife's listener classes would change click semantics, and that is a separate question from how views are looked up. `rightClickView` still holds the view so unbinding can detach the listener.

The edge cases are in failure behaviour. The bindings depend on a required lookup failing at construction when an id is missing or the view has another type. The V3 comment relies on this: a layout built for V2 lacks `clScenesSwitch`, `tvNoEnoughDataHint` and the not-enough-data views, and must fail. ButterKnife's `Utils` throws in both cases and includes the description string. Its message wording probably differs from the local helper's, though, since it likely also names the resource entry. Anything that matches on that text still needs a look. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with these exact signatures.

Other bindings in the project use the same helper and need the same import swap. The one-key detail and V2 bindings are among them. Several sibling bindings still import `android.support` annotation, RecyclerView and SwipeRefreshLayout classes. Those should move to the androidx equivalents so everything compiles against one library set. Once nothing references `ViewBindingUtils`, it can probably go, but I should search for remaining callers first. ProGuard or R8 keep rules might mention either class, and they need checking too.

A test should inflate the V3 layout and construct the binding. It should then assert that every field is non-null and has the expected type, and that a click on tvRight calls `onViewClicked` with that view. A second case should construct the V3 binding against a V2 layout and assert that it fails with a message containing the missing field's description. A third should give an id a view of the wrong type and check that the cast fails with the field named. Calling `unbind` should clear the fields and the listener as before.